On the my-orders screen, if I pick a state tab such as 待出行 and the system then recreates the screen, the tab no longer shows the orders for that state. It should keep showing the same orders after any recreation.

Right now AllPayFragment gets its order state only through the AllPayFragment(int type) constructor, which sets paytype, and initView uses that field. When the system recreates the activity, the FragmentManager rebuilds the fragment by reflection through a no-argument constructor. The class has no such constructor, so the restore fails. So the tab cannot be restored and no longer shows the right orders.

The fix is to add an empty public constructor. The typed constructor also stores the type in the arguments Bundle under "paytype", because that Bundle is what survives recreation, and initView then reads paytype back from getArguments(). I keep the typed constructor so callers don't change. I'd rather not swap it for a static factory in this change. Every instance that reaches initView comes from one of these constructors, and the typed one always sets arguments. A fragment built with the bare constructor and never given arguments would hit a null from getArguments(). I still need to check that nothing creates it that way. The test should open MyOrderActivity, switch to the 待出行 tab, and recreate the activity. It should then wait for a 待出行 order to appear and assert that a 待付款 order does not show up in the list.